When Enter is pressed in a unit text field whose text still matches the stored value, the default button is clicked, but evaluation and value-setting still run afterwards. Also, legal input leaves button enabling switched off. Unchanged entries should just trigger the default button, and buttons should respond normally after any entry.

Right now actionPerformed checks unitTextNotChanged() and, if true, clicks the default button, then falls through into re-evaluation, the legality check, and the later flag-controlled second click. So an unchanged field can fire the default button more than once and re-sets a value nobody edited. The simplest fix is to return right after the click. I could instead guard each later step on the unchanged flag, but an early return is clearer and matches the intent in the comment.

In the value-setting method, stopButtonValidate() runs before setValue to keep document changes from toggling buttons. Only the illegal branch calls restartButtonValidate(), so legal input leaves validation suppressed for good. I keep the early restart for illegal input and add another restart after setValue so every path resumes. Whether calling restart twice is harmless still needs a check. Tests should assert that one Enter on an unchanged field clicks the default button once, and that after legal input the buttons get validated again.